The Taotaoleyuan withdraw screen and its two dialogs (Alipay account editor and withdraw confirmation) reach their views through binding properties with single-letter names such as `o.c`, `h`, `k` and `m`. Nobody can tell from the code which field is the balance, the amount input or the submit button, so every change to this screen is slow and error-prone. I want the views on these layouts to have descriptive names, so that the fragment code reads as what it does. The screen's behaviour, texts and flows must stay the same.

The fragment drives everything through view bindings: `ValvozoFragmentWithdrawTtlyBinding` for the screen, plus `ValvozoDialogAlipayEditorBinding` and `ValvozoDialogWithdrawConfirmBinding` for the two dialogs. Right now those bindings expose properties like `binding.o.d` (the title text), `binding.o.c` (the "提现记录" button), `binding.h` (the balance), `binding.k` (the amount input with the `CashierInputFilter`), `binding.m` (submit), and in the dialogs `b`, `e`, `c`, `d`, `f`, `j`, `k`, `l`. The logic around them is sound. It resets balance to 0.0, copies the balance text on "withdraw all", masks phone-style accounts, and hides the account block unless both name and account are set. The trouble is that each property name says nothing, so you have to open the layout XML to work out which view is which.

The cause sits in the layouts, not in the fragment. Binding property names come from the view IDs, so single-letter IDs give single-letter properties. The fix that lasts is to give the views meaningful IDs in the layout files: `withdraw_amount`, `withdraw_editor`, `withdraw_submit`, `withdraw_all`, `withdraw_help`, `withdraw_desc`/`withdraw_desc_title`, `alipay_layout`/`alipay_account`/`alipay_name`/`alipay_modify`, and the `valvozo_dialog_alipay_*` and `valvozo_dialog_withdraw_info_*` IDs in the dialogs. After that, every access in the fragment uses the generated camelCase names. I could leave the IDs alone and alias the views to well-named local vals, or add comments. That would only hide the opaque names in this one file, and every other user of these layouts would still see letters.

The title bar is an included layout. Its include ID becomes `toake_withdraw_title`, and inside it the title and manage button become `title_view` and `manage_btn`. The included title layout is probably shared with other screens. Renaming IDs inside it means any other binding or `findViewById`/`R.id` reference to those inner views has to be updated too, and I still need to search the project for that. The same goes for the two dialog layouts, which other withdraw fragments may well reuse. So the work covers the XML files and every Kotlin caller of the renamed IDs, not just this class.

Some details need care. Views with no ID in code today must keep working. Styles or constraints that refer to sibling IDs, like `layout_constraintTop_toBottomOf` or `layout_below`, have to follow the new names, or the layout will break quietly at runtime instead of failing the build. The confirm dialog has separate layout and value views for the account and the name rows. I have to keep the visibility toggles on the layout containers and the text on the inner TextViews, exactly as they are today, so that rows hide when `phone` or `name` is empty.

Nothing in the control flow changes. The thresholds, such as the `amount!! < 1.0` rejection and the `-1.0` edit-only marker, stay as they are. So do the toasts and the masking loop. Only the property names on the bindings change, so the compiler will catch any access I miss in Kotlin. The XML cross-references are the risk the compiler will not catch.

For testing, a UI or instrumentation check should pin the visible behaviour. The title reads "饿了么用户提现", and the manage button is visible with "提现记录" and opens the record route. The balance shows 0.0 until the info loads. Tapping "withdraw all" copies the balance into the editor, and an amount below 1.0 is rejected. The Alipay dialog pre-fills the saved account and name and updates the masked account line on the screen. The confirm dialog shows the amount, and hides the account or name row when the matching argument is empty.